Under steady gunfire, the smoke-puff screens can crash on the fourth puff. Spent puffs leave the smoke area, so the slot the fourth puff expects to replace may already be gone. Firing repeatedly should keep working, and the smoke area should never pile up puffs.

Each gun screen adds a wrapper holding a new puff to the animFin layout. When the shot counter reaches exactly 4, it calls removeViewAt(1) on animFin and resets the new puff's translation. KRA_TUR's comment assumes that animFin holds at least three wrappers by then, but spent puffs leave animFin, so that assumption is wrong. If the earlier puffs have already left, animFin may have only one child and removeViewAt(1) fails. Counting children differently would be fragile, because a puff that has left may still be counted. The simplest fix is to guard each fourth-puff removal with a check that the layout has more than one child, and to apply it in every screen that shares the pattern: CC, P35, S12, LRD, KEL, HA4, Mos, KRA_TUR, FN_m and probably others. The comments in KRA_TUR and FN_m need updating to match.

In the shared checkSmoke test, I turn smoke on with b1 and fire the gun ten times, idling 450 ms after each shot. That is long enough for some puffs to leave, so the fourth shot reaches the guarded path. The test then asserts that animFin holds at most three children. This shows that steady fire does not crash and that puffs do not accumulate.